The shared component base class that CtnPersonalisedAbManager extends has had its lifecycle hook and its context field renamed. This manager still overrides the old start hook and reads the old context field, so it no longer builds against the base class. If it did build and its override were simply left unmatched, the start logic would stop running. That logic restores stored A/B values when a token-to-cash response was saved earlier. The manager should start up and behave exactly as before under the base class's current names.

Today the manager overrides startOnMainThread and calls the super version first. After that it checks for key_ab_token_to_cash, which onLocation always writes for a non-null response. If the key is there, stored values are restored at once rather than waiting for a new response. Several other methods read the inherited appContext: the EU check that writes the initial ctn_personalized_ab value, the EU override that sets currentAbValue to "normalEU", the lazy creation of the Firebase-backed AbTestManager, and the updateSlot calls in isAbColdStartOrNacs and isNacsPersonalised.

The base class seems to have renamed its members. Other components that extend it, such as NacsFeedManager, already use an inherited context field and call start2 where they used to call markReady. So the start hook is probably called onStart now and the context field is context. Because this class is written against the old names, it breaks in two ways. The @Override on startOnMainThread no longer matches anything, and every appContext reference is unresolved. I still need to confirm the exact names and signatures in BaseComponent before relying on them.

The plan is to follow the base class, not to work around it. I could add a local appContext field or keep a startOnMainThread method and call it by hand. Either would leave two ways to reach the same state and could run the restore logic twice or at the wrong time. Overriding onStart and calling super.onStart() keeps the existing order: base setup runs first, then the stored-response check. Reading context directly keeps one source of truth. The comment in onLocation that names the start hook also needs the new name so it stays accurate.

One detail matters here. getFirebaseManager's comment says the manager is created with the application context, and AbTestManager.getInstance keeps it for the life of the instance. I need to check that the inherited context really is the application context and not an Activity, or the cached manager could hold on to a short-lived object. The EU checks and updateSlot also depend on it, so it must be set before onStart runs and before those public methods can be called. Nothing else in this class needs to change. The preference keys and the decision logic around currentAbValue, nacsKey and napsKey stay the same.

A test should check three things. First, with key_ab_token_to_cash already stored, calling the base class's start path restores the saved values straight away. Second, without that key, nothing is restored until a response arrives. Third, an EU context still forces "normal" as the first ctn_personalized_ab value and "normalEU" as currentAbValue. It is also worth checking that isAbColdStartOrNacs with updateIfNeeded set and an empty currentAbValue still triggers updateSlot using the inherited context.